The circle home page in the circle tab needs to let a member change its background picture by picking an image from the gallery, the same way the member pages already handle avatar changes. At present the circle screen cannot pick, resolve and upload a gallery image, so members cannot change their circle background.

GalleryImageThread resolves a picked gallery Uri to a file path off the main thread. It posts that path to a Handler as what=1, or an empty path when the Uri cannot be resolved. The class and its (Context, Handler, Uri) constructor are package-private, so only code in its own package can use it. The circle fragment, CircleMainFragment, is in cn.tormerio.shell.tabs.circle.layout1, which is a different package, so it cannot create the thread today.

I'm making the class and the three-argument constructor public. I'm leaving the fragment-based constructor package-private, because it is tied to the member fragment's context and photoHandler fields. I prefer this to copying the Uri-resolution logic into the circle package. ImageUploadTask is being opened up the same way and given a CircleMainFragment path.

The circle fragment still needs its own Handler that acts on what=1 and handles the empty-path case. A test should check that an unresolvable Uri still delivers what=1 with an empty path.